The tutorial screen's view model no longer matches the current tutorial data and "tutorial passed" use-case APIs. It also launches its passed-state check on an unclear dispatcher. The old-flow slides and the passed state should load reliably, with the check running off the main thread.

Today the slide getter returns `newTutorialData.slides` for the new flow and `tutorialData.pages` otherwise. `restartJob` cancels `tutorialJob` and relaunches it in `coroutineScope`, on a dispatcher reference whose meaning is unclear. It then fills `isTutorialPassed` from `tutorialPassedValueUseCaseApi.invoke()`. The old-flow data probably exposes its slides as `pagesData` now, and the use case is read through `get()`, so both call sites need to follow. I still need to check other callers of `pages` and `invoke()` across the project.

For the dispatcher, I choose `Dispatchers.IO` over the global-scope dispatcher that `SchedulerA` uses. The passed value is probably a stored flag, so an I/O dispatcher fits. Keeping the injected `coroutineScope` means `tutorialJob` still cancels with it. If that scope is null, no job starts, as before. Writing a `MutableStateFlow` from IO is fine.

A test should cover two things. The old flow returns the `pagesData` contents. A second `restartJob` call cancels the first job and sets `isTutorialPassed` from `get()`.